The zombie-spawning helper used by the anim test calls is a private copy of one that already exists in the addon call helpers. The two copies can drift apart, and other test call classes cannot reuse it. The anim calls should spawn zombies through a single shared helper, with test behaviour unchanged.

AnimCalls has its own private static zombie(ServerLevel, x, y, z). It builds a Zombie from EntityType.ZOMBIE, sets its position and adds it to the level with addFreshEntity. AddonCalls in com.alvevo.authcore.api has a private helper with the same signature and the same body. Because both are private, the only way to reuse the code is to copy it. That is why AnimCalls has its own copy, and a fix made in one place would not reach the other.

I'll make AddonCalls.zombie public and give it a short doc comment. Then I'll delete the copy in AnimCalls and use a static import of AddonCalls.zombie, so calls such as the one in dash keep the same text. The EntityType import in AnimCalls then has nothing left to use it and should go. The reverse direction, moving the helper into AnimCalls, makes less sense because AddonCalls sits in the api package and reads as the general helper. The existing anim tests should still pass unchanged, since the spawned zombie gets the same position and is added the same way. That is the behaviour worth pinning down.